The student paper list in this fragment does not page properly. When a later page loads, it replaces the papers already on screen instead of adding to them. The autocomplete search list keeps piling up names from every load, so it ends up with duplicates and stale entries. The pull-to-refresh spinner stays stuck when a load fails or returns no data. A response that arrives after the view is gone can crash. Deleting a paper reloads whatever page happened to be current, not the start of the list.

Right now the onSuccess callback in GetPaperList assigns mList straight from the response on every page, so loading page 2 throws away page 1. ongetPaperList only calls mListView.onRefreshComplete(false) on the success branch. The no-data path that goes through setStatus never calls it, and neither does onFailure, so the refresh indicator never resets. setListALL appends this load's names to listAll every time, and nothing clears the list, so repeated refreshes duplicate entries in what getAutoCompleteData filters. onDeletePaper reloads with the current pageIndex, so after a delete on a later page the user sees only that page. The callbacks also touch loadingView and mListView with no guard, even though the fragment's view may already be destroyed.

My fix is to replace mList when pageIndex is 1 or mList is still null, and to append otherwise. Because a fresh adapter is still built over mList, the full accumulated list gets shown. I could switch to reusing one adapter and calling notifyDataSetChanged, but building the adapter as it is done now still works once mList holds everything, so I'll keep that. Since mList now holds all loaded papers, I clear listAll before setListALL and rebuild it from mList, rather than appending per page. I move onRefreshComplete to the top of ongetPaperList and also call it on the no-data path, so every outcome stops the spinner. I return early when loadingView is null, which probably marks a torn-down view. That depends on where loadingView gets nulled, which I still need to check. onDeletePaper resets pageIndex to 1 before reloading.

Tests should check that page 2 appends to page 1 and a page-1 refresh replaces the list. listAll should carry no duplicates after repeated refreshes. The refresh indicator should complete on failure and on null data. A delete should reload from page 1.